The phone verification step-one fragment's view binding calls helpers through an unclearly named butterknife.c.c class with methods named c and a. This probably does not match the helper API the ButterKnife library actually publishes, and it makes the binding hard to read: one method name covers two different jobs. Sibling bindings such as the email, reviews and change-password screens have the same problem. I want this binding to use the library's descriptively named helpers so it builds against the library and reads clearly, with no change in behaviour.

Today the constructor imports butterknife.c.c and uses c.c(source, id, description, Class) to look up the profile view, phone number field, send button, switch container and scroll view. It uses c.a twice for the status switch. Once, with the source and a description, it fetches the raw required view. Once, with that view, the id and Switch.class, it casts it. Sharing one name across two jobs is the confusing part, and the package name is unclear. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType for the typed lookups, Utils.findRequiredView for the raw status view and Utils.castView for the Switch cast. That matches what the other binding classes in this change move to.

I keep the arguments exactly as they are: the same R.id values, the same "field '…'" descriptions, and the combined "field 'switchButton' and method 'showPhoneNumber'" text on the raw lookup. Any failure message still names the right field or method. The raw view is still stored in switchButtonView and still gets the CompoundButton checked-change listener that forwards to target.showPhoneNumber, so unbind can still detach it after switchButton is nulled. I leave that part alone. I won't try to add a generic wrapper around the old names. The point is to depend on the library's real helpers, not to hide the odd ones behind another layer.

Other bindings need the same treatment. Some already import Utils but still call Utils.c. The reviews fragment also uses c.b as its click listener base, which becomes DebouncingOnClickListener. The remaining binding classes probably need the same check. A test should inflate the layout and assert that each field is bound to the right type. It should also check that a missing id throws with the field description, that toggling the switch calls showPhoneNumber with the checked state, and that unbind removes the listener.